In the onSuccess handler of PersonalListCallback, the parsed page of news items sits in a local named tempNewsList. That name suggests a throwaway buffer and reads awkwardly. The local should get a shorter, plainer name so the handler is easier to read, with no change in behaviour.

Today onSuccess parses the response's "list" array into tempNewsList using PersonalListTypeToken. It sets fragment.noMoreData when that list is null or has fewer than 10 items. In "up" mode it appends a non-null result to fragment.newsList, then refreshes the adapter, hides the footer and stops the loading animation. In any other mode it passes the result to adapter.replaceItems. The "temp" prefix says nothing about what the variable holds, which is simply the page just received, so I rename it to list.

This is a pure rename of a local. Every use inside the try block has to change together: the null and size checks, the addAll, and the replaceItems call. Nothing outside the method refers to a local, so no other file needs to change. The new name does not shadow any field I rely on here, because the fragment's collection is always reached through fragment.newsList. No new test is needed. Existing behaviour should hold exactly, for both a null result and a short page.